Every Robolectric test that needs the local config server repeats the same four-line setup: start the server, then point the app's API URL and package-list URL at it. The copies can drift apart. RegionActivityTest, for example, already sets only the API URL. The wanted outcome is a single shared way for tests to start the server and wire both URLs, so every test gets the same setup.

In AppStart.start, the test creates a ConfigServer, starts it, and calls NetworkHelperKt.setApiUrl and setPackageListUrl with the server's URLs before launching the app. LocationActivityTest, ConfigManagerTest, HomeActivityTest, SplashActivityTest and AppUseVpnActivityTest all carry the same block. RegionActivityTest skips the package-list URL, which shows how easily the copies diverge. TestApplication is already the shared Robolectric application class that several tests import, so a static startConfigServer there that does all four steps and returns the server is the natural home. I prefer this to a separate base test class, because some of these are single @Test methods and others use @Before, and a base class would force one shape on all of them.

The helper must still return the server. LocationActivityTest keeps it in a field, and other tests probably stop it in @After or in a finally block, and that handling has to stay intact. AppUseVpnActivityTest currently starts the server before its try block and sets the URLs inside it. Moving all of it into one call ahead of the try is fine. The helper throws IOException, which the callers' throws Exception clauses already cover. Each caller then drops its NetworkHelperKt import unless it still needs it elsewhere. ConfigManagerTest may still use it, so that one needs a look. For RegionActivityTest, I should check that the added package-list URL doesn't change its outcome.